PowerSwitchFragment still calls fragment methods by short, opaque names: i2 to set the arguments, P() for the host activity, D0() for the root view, and Z0 and v1 for the create and save-state hooks. Nobody can read or maintain the class this way. It should use the standard Fragment API names instead, as the sibling fragments now do, so its intent is clear. Behaviour must not change: arguments, the power command sent to the host, the switch and label updates, and the saved on/off state all stay as they are.

The fragment builds itself in a factory that puts "resId" into a Bundle and hands it over through f.i2(args). The switch listener casts P() to BaseFragment.CommandSender and picks command 4 for on and 5 for off. The view updates go through D0().findViewById for ViewIds.J4 and ViewIds.f. The lifecycle overrides are Z0, which restores "KEY_CURRENT_ON_OFF" when the bundle is non-null, and v1, which writes isOn back under that key. From how they are used, these are clearly setArguments, getActivity, requireView, onCreate and onSaveInstanceState. ControlPanelFragment and AirConSettingFragment are getting the same treatment, so I'll rename here to match rather than add wrapper methods in BaseFragment that keep the odd names alive.

The renames have to be exact so the overrides still bind. onCreate(Bundle) and onSaveInstanceState(Bundle) must keep their @Override annotations and their super calls, and the compiler will catch a name that doesn't line up. requireView() throws if the view is gone, just as D0() did, since D0() is requireView under its short name. It is only called from updatePowerLabel and the view-ready path, so that is probably fine, but I want to check that no caller runs after onDestroyView. getActivity() can be null once the fragment is detached, and the cast keeps the same requirement it had before. A test should check three things: the argument bundle still carries resId, a toggle sends 4 or 5 to the CommandSender activity, and the on/off state survives recreation through the saved bundle.